The car rental order detail screen stores its state in view model fields whose names have nothing to do with what they hold. Fields named after airports, drivers, coupons, payment or pagination actually carry pickup and return coordinates, address JSON, owner ids, the car id, deposit and illegal-record apply states and cancellation-rule data. This makes the order detail code very hard to read and easy to break, because a later edit can trust a name and use the wrong value. Every such field should be named for what it really holds, with no change in behaviour.

The observer that fills the order detail view model writes server data into fields with unrelated names. The pickup latitude and longitude go into airportName and airportCode, and the return ones go into driverName and driverPhone. The serialized pickup and return addresses end up in payMethod and quoteType, and ownerId and ownerUid land in pickupPlace and returnPlace. The car id is stored in orderNo, which loadRentalPrice then sends as if it were an order number. The cancel rule's rulePrice and cancelNumber sit in totalPrice and serviceType, the formatted cancel deadline sits in pickupCityName, and applyDepositState and applyIllegalState are kept in selectedIndex and payType. The activity's state-6 branch reads those last two, so its comment, written in terms of selectedIndex and payType, says nothing useful.

The cause looks like fields were reused for new data without being renamed. Nothing computes a wrong value today, but every reader has to map each name to its real meaning in their head. A field named orderNo that holds a car id is an easy trap for the next change.

I'm doing a pure rename and not restructuring. The code hints at a larger option: the activity already builds an AddressBean from lat, lon and address text, so the coordinates could be kept as typed objects and not as strings and JSON strings. That would change parsing, the toDouble calls and what gets serialized, and it adds risk to a change whose goal is clarity. So the new names just state the content. Coordinates become takeCarLat, takeCarLon, returnCarLat and returnCarLon. The address JSON goes into takeCarAddressJson and returnCarAddressJson, the ids into ownerId, ownerUid and carId, and the cancel-rule data into cancelRulePrice, cancelNumber and cancelDeadline. The apply states keep their server names. pageIndex becomes routeLeg, airportAddress and driverLicense become takeShopName and returnShopName, and the nearby unused-looking station and driver fields get matching take and return shop names. requestDisposable becomes countDownDisposable and couponCode becomes userJson. I should confirm those two against how they are really used before I commit to the names.

Behaviour has to stay exactly as it is, including the odd parts. returnCarLat is still written only when passengerNum is 0, while returnCarLon is always written. Both shop names still come from seldenorRentcarCar.ownerName. The route search for takeCarWay 0 still goes from the cached location to the pickup coordinates. The state-6 logic still loads price detail 0 when applyDepositState is 0 and price detail 1 only when applyIllegalState is 0. I'll keep all of these as they are.

Other places need the same renames. These are the activity's pick and return address click handlers, its activity-result handler, where the pickup AddressBean JSON now goes straight into takeCarAddressJson and the comment should point to returnCarAddressJson, the state-6 comment, and the view model's declarations and its loadRentalPrice call. The refreshStatus area probably uses the disposable, so it needs a look. Any data-binding layouts or other classes that touch these fields by name also need checking, because a missed reference in XML would only show up at build time.

A test should pin the wiring down and not the names. The map route search should get the take-car coordinates. loadRentalPrice should receive result.carId. The pickup and return address screens should open with the take and return coordinates in that order. The state-6 branch should pick price detail 0 or 1 the same as before. The cancel-deadline text in priceText and serviceText should still be built from time minus withoutTime minutes.